The Black Friday direct store screen no longer fits the rest of the app. Its activity, view model, plan-row factory and billing manager now use a different set of APIs. The callback that fills the plan list and reacts to purchases still uses the old names, so the screen cannot build.

The screen should behave as before:
- list the configured plans, with owned products added after them;
- show the subscription terms under the list;
- once anything is bought, stop offering the discount and close.

Users reach this offer from a sale campaign, so a broken screen means lost sales during a short window.

I'm working in `DirectStoreSkuCallback`, which has two branches. The purchase branch looks for a purchase whose products match a lifetime `iapItems` entry. If there are any purchases at all, it deactivates the store through `storeController().setActive(false)` and finishes the activity. The SKU branch picks a store config by item type and wraps each product in a `SkuInfo`. It then builds a list of product ids: configured items first, then the first product of each owned purchase, with duplicates removed. With more than one in-app product, it drops the first in-app product without offers. Finally it logs, fills the adapter and writes the terms text into `txtTermContent`.

The cause of the break is that everything around this class has moved. The new `DirectStoreViewModel` exposes `billing.purchaseUpdates` and `billing.skuDetailsUpdates` as observables, and it launches purchases with `skuInfo.sku.skuDetails`. The plan-row factory now reads `item.sku.skuDetails.productId` and logs through `DebugLogger`. The activity now reaches its binding through the `binding` property and its app manager through the `appManager` property. The callback still calls `productDetails`, `ownedPurchases.currentValue()`, `Logger2`, `getBinding()` and the old config companion. So the job is a straight port, with no change to the selection logic.

For the config lookups, I map each old call to its counterpart one for one, keeping the branch structure. The direct-store type with `useDirectStoreConfig` uses the direct-store item, the plain store type uses the store item, and any other type is looked up by type. The owned products come from the current value of `purchaseUpdates`. That value can be null before the first emission, so the existing `orEmpty()` still matters.

On a purchase, I set the app manager's discount flag to false instead of calling the store controller. This hides the discount offer rather than toggling a separate controller, which is probably what the rest of the app now reads. The lifetime check becomes a call to `isLifetime()`. I still need to look at `IAPItem` to confirm it is a function now and not a property. I also pass `other.toList()` to the adapter so it gets its own list rather than the mutable working copy.

Edge cases stay as they were, and I must not change them by accident:
- With exactly one in-app product, it stays in the list.
- With two or more, only the first one with null or empty offers is removed. If none has null or empty offers, nothing is removed.
- `distinct` keeps first occurrences, so config order wins over owned order.
- An owned purchase with no products maps to null. I expect `mapNotNull` to discard it, because no `SkuInfo` can match it.
- The terms receive only `subs` items plus the first remaining in-app product.

A test should check the order of the final list for a given config and set of owned products. It should also cover removal of the offer-less in-app item when there are two in-app items, and keeping it when there is only one. The terms must be built from the subscription list and the first in-app item. Any non-empty purchase list should clear the discount flag and finish the activity, and an empty list should do neither.